The profiles screen misbehaves in two ways. First, when the selected profile is the last one in the list and gets deleted, the list refreshes but the stored selection still points past its end, so the screen does not settle on a valid remaining profile. Second, when the scanner reports one error and the user dismisses it, a later error shows up with the earlier message instead of its own text. Deleting the last profile should leave a valid profile selected and shown, and each warning should display its own message.

In ProfilesActivity, the handler that rebuilds the spinner adapter calls setSelection(_selProfileIndex, true) whenever the new item array is non-empty. After a removal, _selProfileIndex can still hold the position of the entry that just went away. When that entry was the last one, the index equals the new length and is out of range, so the selection is probably left in a bad or stale state. I want to guard on _selProfileIndex < strProfileItems.length. That check also covers the empty-list case that the old length > 0 test handled. When the index is out of range, the spinner falls back to its own default, which should be the first remaining profile.

The warning dialog is a managed dialog keyed by WARNING_MESSAGE_ID. Android caches a managed dialog after its first creation, so the message built in onCreateDialog is frozen there. The neutral button's listener sends ACTION_CLEAR_ERROR and resets _warningDialogAlreadyDisplayed, but the cached instance stays. The next warning then reuses the old text. I could update the message in onPrepareDialog, but calling removeDialog(WARNING_MESSAGE_ID) in the same listener is smaller and keeps the one place that builds the dialog as the only place that sets the text.

The test extends the existing removal scenario in DataEditingTest. After Shipping is deleted it expects Inbound, the last entry, to be the one shown. Deleting Inbound then exercises the out-of-range index. The test waits for a new adapter instance and for Returns to be shown. It then sends two ACTION_DISPLAY_MESSAGE broadcasts with different texts. For each one it checks that the newest non-progress dialog shows exactly that text, then presses its neutral button. Filtering out ProgressDialog matters because progress dialogs also appear in ShadowDialog's list of shown dialogs.